The conversation list's preview line for a patient's latest message (a "[图片]" tag for pictures, "[语音]" for voice, otherwise the text) is worked out inline inside a network callback in Consult. It cannot be tested or reused on its own. It should be available as one small piece, with the text shown in the list unchanged.

Today, in the success handler that builds chat maps per patient, the code takes the last ChatMsgEntity and branches on getMsgtype(). Type 2 sets the ChatPatient message to "[图片]", type 3 sets it to "[语音]", and anything else sets it to getContent(). That mapping is buried in an anonymous callback, so checking it means faking a network response. I'll lift it into a static method on Consult that takes the entity and returns the string. The callback then just calls setMsg with that result. Keeping it static and package-visible lets a plain unit test call it without a Fragment or an Android context. I'm not adding a new constant set or changing ChatPatient, because the tags are only used here.

Behaviour must stay identical. Unknown types fall through to the content. A null content passes straight through as null, as it does now. A test should pin down that type 2 gives "[图片]", type 3 gives "[语音]", and another type such as 1 gives the entity's content unchanged, including a null content.